The test support code repeats small helpers. The Projector test rule carries its own recursive folder delete, and the presenter shell test wires up its own Falcon search listener to find a projector. Tests should share one implementation of each, so cleanup and discovery behave the same everywhere with less boilerplate.

Right now `before()` in the Projector rule builds a fixed external-storage folder under `java.io.tmpdir`, named with the process pid. It wipes that folder with a private `deleteRecursively`, recreates it, and points `ShadowEnvironment` at it. The private helper lists the children, recurses into each, then deletes the file and ignores any failure. The app's `com.teltetix.utils.Utils` probably already has a `deleteRecursively` taking a `File`, so I'll call that and drop the private copy. I'm using the fully qualified name, which avoids adding an import to this class. I still need to check that the shared version tolerates a folder that doesn't exist yet (the first run) and a null child listing, as the private one did. It must not throw there, or the rule breaks before any test runs.

In the same pass, `joinedTabs()` in the shell test stops hand-rolling discovery. It no longer adds a listener, calls `search()`, awaits a result and removes the listener. Instead the rule gives it the found projector info directly. A useful check is to run several tests in one process: each should start with a freshly emptied external folder, and the shell test should still reach `MainTabActivity` with the discovered projector.